Every time the main screen is recreated, for example on rotation, the moving ball or the rotating cube registers one more sensor listener and never releases the old one. Stale listeners pile up and keep receiving events. After a recreate, exactly one listener should remain.

Cube registers itself for TYPE_ROTATION_VECTOR at SENSOR_DELAY_GAME in its constructor. Its onSensorChanged computes the rotation matrix from the vector. Nothing ever unregisters it. MovingBall has the same gap. So when MainActivity is recreated, the old listener stays and the fresh fragment adds another. I could give Cube its own stop method, but the fragment owns the Cube's lifetime. So I will unregister in onDestroyView: MovingBall unregisters itself, and MovinfCubeFragment unregisters cubeModel through the SensorManager from getContext(). That keeps Cube as it is. While I'm in Cube, I'll drop the two comments that only restate the code.

The tests should pin down that exactly one listener is registered after recreate(), for both the ball and the cube. In the cube test, I'll use recreate() in place of pause and resume. The remaining listener should still be the one the assertions act on. The cube's rotation[0] should still become -1 after a rotation-vector event. The test should also stop relying on a shared Context field.